The video share screen still uses the old permission-dialog chain and its own activity base class. Elsewhere in the app, the share and gallery screens already request the SD card write permission through the renamed DialogFactory builder. The video screen should do the same and extend the common base activity, so that saving a local video keeps the same prompt text and callback behaviour as the other screens.

Today ShareVideoActivity extends BaseActivity3. For a Local media source, it copies the video into BitmapSaver's save directory under a name of 墨签_ plus the current time in milliseconds with an .mp4 extension. It then opens the permission prompt through DialogFactory's title, content, positiveButton, negativeButton, permission, callback and show chain. The sibling screens now call setRationaleTitle, setRationaleMessage, setRationaleConfirmText, setDenyCloseText, setPermissions2, setPermissionListener2 and applyDefaults. The old names are probably no longer the ones to use, so this screen has to follow. I map each call one for one and keep the Chinese strings, WRITE_EXTERNAL_STORAGE and ShareVideoFileCallback with desPath exactly as they are. I also switch the superclass to com.norlavel.sign.BaseActivity, written out in full, since that is the common base. Whether BaseActivity3 is still used elsewhere needs a check.

One difference: ShareActivity and the gallery prompt set a "去设置" settings button, but this screen never did, and I'm not adding one, so behaviour stays as it was. The non-Local branch still goes straight to ShareHelper.shareVideo. I need to confirm that the new base class gives whatever the activity relied on from BaseActivity3. A test should check that saving a local video copies the file and then requests WRITE_EXTERNAL_STORAGE with the same title and message, and that the callback receives desPath.